This coroutine task file no longer builds against the current keyboard and flow APIs. It still expects a category selection with key and fallback, a language resource preloader, and popup bounds with top, width and height plus an edge inset. It also calls flows and scopes through opaque single-letter helpers. The keyboard now uses symbol catalog pages that belong to a category, an emoji loader, split-QWERTY geometry and a popup layout with a margin. The task should compile against these types and keep its behaviour: tab scrolling, locale preloading, popup hit areas and flow collection.

Today `SuspendTask` is a hand-written state machine. Each branch checks `label`, does its work, sets `label = 1`, and calls a suspending operation with `this` passed as the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends. Several branches are now broken. Some call into types that have moved or been reshaped, such as `CategorySelection.key`/`fallback`, `LanguageResources.preload`, `PopupBounds.top`/`width`/`height` and `PopupMetrics.edgeInset`. Others call unclear helpers like `vb.z_2.j(block, this)` and `flow.b(collector, this)`, which no longer give me a collect or scope call I can rely on.

For the types, I'll keep the local names and re-point the imports with aliases. `SymbolCatalogPage` becomes `CategorySelection`, `EmojiLoader.Static.instance` becomes `LanguageResources`, `SplitQwertyGeometry` becomes `PopupBounds`, and `PopupLayout` becomes `PopupMetrics`. That keeps the large state-machine bodies untouched apart from member accesses. The companion `CoroutineTask` file re-points its imports the same way, so this follows the existing approach rather than renaming every reference. Only the members then need to change. Tab selection matches on `selection.id` and falls back to `selection.category.id` when the page itself is not a tab, so the fallback is now the page's category. The popup hit area starts from `PopupMetrics.margin`, uses `leftWidth` for the horizontal extent and takes `rightStart` as the top. The bottom is `top + rightWidth`. I still need to confirm against `SplitQwertyGeometry` that `rightStart` and `rightWidth` are the right fields for the vertical edges, because the names suggest horizontal quantities.

For the suspending calls, I could turn these methods into real `suspend` functions. That would mean unwinding the whole label/continuation protocol that every other branch depends on. Instead, I'll wrap each operation in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns a value directly or returns `COROUTINE_SUSPENDED` and later resumes this task. The wrapped operations are:
- `kotlinx.coroutines.coroutineScope(block)`, in place of `vb.z_2.j`
- `LanguageResources.loadAndAwait(context, locale)`, in place of `preload`
- `flow.collect(collector)` and `flow.collect(sink)`, in place of `.b(...)`
- `interactions.collect(sink)`, for the interaction stream

The label bookkeeping stays as it is.

The edge cases are mostly about casts and exceptions. The scope block comes from `d.p_2(...)` and must be cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so a wrong shape would only fail at run time. For exceptions, `ResultUtils.throwOnFailure(result)` still runs on entry to label 0. A failure inside the wrapped lambda should flow back through `this` as a failed result, just as it did before.

For tab selection, if neither the page id nor the category id is in `tabs`, `indexOfFirst` yields -1. The code after it must keep handling that case as it did before. For the popup, `density.u` converts each edge, and `PopupHitArea` receives left, right, top and bottom in that order.

Other files need matching work, and some of it is already in motion. `CoroutineTask` re-aliases its imports and member calls, and `AuthRepository` adjusts its types. I still need to check other callers of the old popup and selection types before relying on this file compiling on its own.

Tests should pin down four behaviours:
- The tab index resolves to the page's own tab when present and to its category's tab otherwise.
- The hit area's four pixel edges match the geometry values fed through a fake density.
- Locale loading suspends and resumes the task exactly once.
- Each collect branch delivers emitted values to its collector or sink and returns `COROUTINE_SUSPENDED` while the flow is still active.